The person icon in the settings pane draws a misshapen head. The two circles that should look round, the small inner one near the top and the outer outline around it, come out lumpy and pinched. The mail-related icon on the subscription card has the same flaw. These icons should match the standard outlined account shape, with smooth, symmetric circles. A visibly warped glyph in the settings UI looks broken, so each path should trace the curves the icon's outline data intends.

The first circle in the settings icon starts with a `curveToRelative` and the second with a `curveTo`, and each is then finished by three `quadToRelative` calls, each taking four numbers. A quadratic segment has only one control point, so it reads the first pair as that control point and the second as the endpoint. The figures themselves, such as (-0.9, 2, -2, 2) following a cubic (1.1, 0, 2, 0.9, 2, 2), are the usual smooth-cubic shorthand. In that form the first pair is the second control point and the first control point is the reflection of the previous segment's last one. Reading them as quadratics bends each quarter arc the wrong way, which is why the circles look pinched.

The fix is to emit smooth cubics with `reflectiveCurveToRelative`, keeping the same arguments. I am not converting each segment into a full `curveToRelative` with computed control points, because that adds hand-derived numbers with no benefit. Reflection depends on what comes before, so each group must directly follow a cubic. The first group follows `curveToRelative`. The second follows the absolute `curveTo`, which comes after the raw `RelativeMoveTo` pushed into `nodes`. The reflected point then comes from `curveTo`, not the move, and that order has to stay as it is. The subscription card's mail path has the same fault and gets the same fix just before its existing `reflectiveCurveTo`. Other icon builders in the project probably use this pattern too and need checking.

A test should build each icon's node list and compare it with the node list parsed from the equivalent SVG path string using the `s` command. Node types and coordinates should match exactly, so a quadratic node showing up here again fails the test.